When the sync list holds a row it cannot read, the list screen comes up empty, and pressing Back then crashes the app instead of returning to the main screen. The failure behind the empty list is also swallowed without any trace, which makes it hard to diagnose. Separately, the list's divider can end up drawn more than once after the screen is set up again. Back should always work, failures should be logged, and dividers should appear once.

In the back handler, `onBackPressed` looks up the RecyclerView's adapter, casts it to `ListSyncAdapter` and calls `isCheckMode()` with no null check. The adapter is only attached inside `setup()`. If `setup()` throws, for example on a `ListSync` row whose hashmap is just `{}`, the adapter is never attached and Back hits a null. The empty catch around `setup()` hides why. So the check-mode branch should only run when an adapter is present. Otherwise Back falls through to the existing else branch, which should take the user home. I am not rebuilding the adapter on demand, because an empty list with a working Back key is an acceptable state. The catch gets a `Log.e` so the cause is visible.

The divider logic has a related fault. The shared flag `AppData.isAddDivider5` tracks whether `AppData.dividerItemDecoration` is attached. The second branch removes the decoration and adds it back, but it sets the flag to false. On the next setup the first branch then adds the decoration again without removing it first, so it doubles. Once the decoration is re-added, the flag should stay true. Both branches then leave the flag in the same state, and the remove-then-add pair keeps the count at one.

Other activities around this probably get similar treatment for swallowed errors, but this file only needs these three points. A test should insert an unreadable `ListSync` row, start the activity, press Back and expect MainActivity to be next, without a crash.